After a configuration change such as rotation, or after the process is restored, the verify-phone screen ends up with a second copy of the verification fragment stacked on the one the system restores. Recreating the activity should leave exactly one verification fragment, with its restored state intact.

Right now onCreateView in FLVerifyPhoneActivity always builds a fresh FLVerifyFragment through newInstance(null) and adds it to R.id.content_view under the tag "verifyfragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then attaches a second instance under the same tag. That leaves duplicate views, lost input, and findFragmentByTag possibly returning the wrong one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look it up with findFragmentByTag("verifyfragment") and add it only when that lookup misses. The null-bundle check is simpler, though, and it matches the standard pattern. The Monitor.onMonitorMethod call should keep running on every creation, so it stays outside the guard. Any other code here that relies on the local frg would probably need to fetch the fragment by tag instead. A test should rotate the screen or recreate the activity and then assert there is exactly one fragment with that tag in the content view.